Generating the student attendance report sometimes crashes the app, and when it does finish, the total present and absent counts can come out larger than they should be. The report should still return its path without crashing when the output file cannot be written, and each day's attendance should be counted once in the totals.

When setting up the output file fails, the exception is caught and only printed, so `writer` can still be null. The code then calls `create_students_marks_html(writer)` and `writer.close()` anyway, which probably throws a NullPointerException and takes the activity down. I will guard both calls with a null check. In that case no HTML is written, but the method still logs the paths and returns `htmlPath` as it does now. I could rethrow or show an error instead, but keeping the current return contract is the smallest change. Callers may need a look, since they might open a file that does not exist.

The second problem is in the table-building code. Each row adds `madp` and `madp_a` into `con_total_present` and `con_total_absent`, and this block runs under an index `p` that probably repeats for the same day. That repetition inflates the totals. I will keep emitting every row but parse and accumulate only when `p == 0`. I still need to check that the first pass always carries that day's figures, and that `madp`/`madp_a` are numeric there. A test should give a day with several passes and check that each total counts that day's figures once.